The guided walkthrough job test stops at the trade screen: it checks that the walkthrough is offered to an account that has not traded yet, spotlights EURUSD, offers to trade it and opens the trade screen at the confirm step, but nothing past that is covered. The rest of the walkthrough never runs under test: the opened position, modifying it, the open positions, the More button and the end popup. Nor is there a check that the walkthrough is afterwards remembered as shown. The test should drive the whole walkthrough to its end, so a break anywhere along the way is caught.

The job test today logs in as the second account, accepts the walkthrough, follows the spotlight from the watchlist's EURUSD to its summary, taps Buy and checks the trade screen: amount 10000, lot 0.10, and the panel reading "BUY 10000 EURUSD". There it stops. Its own comment says the spotlight's tap on the confirmation panel does not reach it yet, because the panel lies below the stacked trade screen. Everything after confirming the trade is untested, and so is the end state, which is that the walkthrough is stored as shown for the user.

I want to continue the same test rather than start another one, because each step depends on the one before it. The continuation taps confirm_button, then waits for the summary's positions step. The positions view may be a RecyclerView, in which case I tap its first row. If it is not, I fall back to instrument_summary_positions_layout. While tracing this I notice that the positions step's action in WalkthroughManagerImpl checks for instrument_summary_positions_layout, yet it targets instrument_positions_tab_list_view and goes on to use that view. The check should test the same view the step works with, or the step can silently do nothing.

The position details step has two forms. One is the plain text for a position without AvaProtect. The other is the AvaProtect details, which are followed by a loss step and a profit step. I wait for either text and branch on which one appeared, so the test holds for both configurations of the mock. After that the walkthrough asks to modify the position. I open its menu through menu_order_details_button and pick the second option in the dialog's dialog_options_rv, the one that edits take profit and stop loss. Then I switch on the stop-loss checkbox, assert that it is checked, and confirm. Next come my trades via nav_trades_layout, the open-positions step, the account offer, and nav_more_layout.

The end is the hard part. The walkthrough's end popup appears only once the walkthrough screen finishes and the screen beneath it gets its result back. The test's AppHost does not do that today: it starts new activities and destroys finished ones, but nothing returns to the screen underneath. So AppHost.run needs to notice a finishing current activity and go back to the activity below it. That means pausing the top one and pausing the one below, delivering the result through receiveResult, then resuming it and making it current. If the one below never asked for a result, Robolectric throws a NullPointerException whose message starts with "No intent matches". I treat only that case as "no result to give" and rethrow anything else, so real faults are not hidden.

The end text can take three forms: the plain end text, the real-account text and the FTD text. I wait up to 30 seconds for a screen that is not WalkthroughActivity and shows one of them. Then I let a further second pass, save the screen for the job record, and assert that the step is one of the three. I would rather accept any of these than pin one down, since which one appears probably depends on the account's type and deposit state. That is not what this job is about.

Finally the test should pin the persistent effect. The user preferences for the persisted username must report WalkthroughShowStatus.SHOWN, so that the walkthrough is not offered again. I rename the test to say it runs to its end and rewrite the class comment so it describes the full path instead of the old limit.